The settings screen test, and other personal-center tests, open their screens directly. They use a start helper on a blank caller activity, so they never check that the 我的 tab actually reaches these screens. The tests should open each screen the way a user does, by tapping through from the main screen.

Right now openSettings calls SettingListActivity.start with Accounts.caller(), a bare Activity, and hardcoded arguments "Lv1" and "". It then builds the activity from the next started intent. So the test passes even if the settings button on the personal tab is miswired, or passes different extras. I want the entry to go through the real UI. That means building IndexActivity, switching to the personal-center tab, and clicking R.id.fl_setting. Then I build whatever activity was started. I'll put that in shared helpers, Accounts.meTab() and Ui.next, so the sibling tests for profile, points, pendants, collections, level privileges and timbre can navigate the same way. The caller() helper can then go away.

meTab has to wait until the tab's fragment has inflated, by idling until fl_setting exists. If the extras now come from the tab's own data, the expected values may shift. For example, the level test's dub count becomes 0. The settings test should still pin its existing assertions on the screen reached by tapping.